In the add-spot screen, the fields for the business-details panel and its toggle switch have terse, cryptic names (`b_panel`, `b_sw`). Anyone reading the code that collapses or expands the business section has to work out what these stand for. I'd like these two fields renamed to descriptive names that say what they hold: the business panel layout and the business switch. Behaviour must stay exactly the same: the panel starts collapsed, and it opens or closes through `showBusinessInfo` and `showBusinessClick` as it does today.

In the activity, two private fields, `b_sw` (a `SwitchCompat`) and `b_panel` (a `LinearLayout`), are bound in the setup code from `R.id.business_switch` and `R.id.layout_business`. Right after binding, the panel gets zero-size `LinearLayout.LayoutParams` so it takes no room. `showBusinessInfo(int flag)` makes it visible with MATCH_PARENT params when the flag is 1. Otherwise it sets the panel INVISIBLE with 0×0 params, and in either case it stores the flag in `switchBusiness`. `showBusinessClick(View v)` does the same thing, driven by `b_sw.isChecked()`. The names carry no meaning on their own and sit oddly beside clearer fields like `placesAutocomplete` and `switchBusiness`.

I'm renaming them to `businessSwitch` and `businessPanel` because the layout IDs already read that way and camelCase fits the other fields. I'm leaving the `edit_*` fields alone to keep this change small and focused. I'm also not folding the repeated expand/collapse logic in `showBusinessInfo` and `showBusinessClick` into a shared helper, tempting as that is. Doing so would mix a refactor into what should be a pure rename.

Every reference has to change together: the two declarations, the two `findViewById` assignments, the initial `setLayoutParams`, and each use inside both methods. The fields are private, so no other class can touch them. Still, I'd check that no reflection or data-binding setup in the project relies on the old names. `showBusinessClick` takes a `View`, so it is probably wired as an `android:onClick` handler in XML. That reference is to the method name, which stays the same, so the layout needs no edit. The resource IDs also stay as they are.

No behaviour should change. A quick check is to open the screen and confirm the business panel starts collapsed, then flip the switch on and off and see it expand and collapse. Calling `showBusinessInfo(1)` and `showBusinessInfo(0)` should give the same visibility and layout params as before. If instrumentation tests exist, they could assert the panel's visibility after toggling.